Several UI tests tap buttons by calling performClick directly on the view: pin and delete in the conversation long-press dialog, the customer service and "who saw me" entries, and similar buttons in the chat, customer service and call/follow list tests. A raw performClick does not behave like a real tap on these buttons, so the tests can pass or fail for the wrong reason. Taps on these buttons should act like a user's tap.

Right now the conversation list test opens the long-press dialog and calls performClick on ll_to_top and ll_delete. It also calls performClick on include_customer_service and ly_who_see_me on the page. Plain list rows are tapped the same way, but those taps seem fine. The buttons are the problem. They probably use a guarded click handler, maybe a throttle that drops a second tap too soon after the first, or one that checks the view state. Under the test clock a bare performClick may be dropped, or may fire on a view a user could not tap. ChatTest shows the risk: it taps iv_more inside a waitFor loop, and it can only recover if each tap really lands.

I want one shared tap helper in the common test base, so every suite taps buttons the same way. I will use it for the buttons in ConversationListTest, ChatTest, CustomerServiceTest and CallFollowListTest. I will leave row and avatar performClick calls alone unless they turn out to need it, because they drive adapter listeners that seem to work already. I still need to check which base class each suite extends, so the helper is visible to all of them. The tests should prove the real effect of each tap: the chat gets pinned to row 0 with iv_pin visible, Sofia's row and IM conversation are gone, and the customer service and WhoLikesMe activities start.